Several Swing test classes each carry their own private copies of the same helpers: running a check on the event dispatch thread, polling until a window reaches a state, and finding components of a type in a container tree. The copies have drifted. Timeouts are hard-wired (five seconds in some, ten in others), failure messages differ, and an exception thrown inside an EDT check comes back wrapped rather than as itself. I want one shared set of these helpers for all GUI tests. Each call site should state its own timeout, so waits stay consistent and tests are easier to read and maintain.

Right now this notification window test defines `find`, `onEdt` and `waitFor` as private statics at the bottom of the class. `onEdt` takes a `Callable<Boolean>` and runs it through `SwingUtilities.invokeAndWait`. It rethrows any checked exception wrapped in an `IllegalStateException`. `waitFor` polls `onEdt` every 50 ms and fails with a message fixed at five seconds. `find` walks the component tree recursively. The mail notification test, the entry point mediator test and the message viewer test carry near-identical copies. The mail one differs only in using a ten-second limit. The viewer has its own `edt` helper.

The real problem is duplication. The timeout is hidden inside each copy, so a reader cannot see at the call site how long a wait may take. Changing the policy also means editing every class. I am moving the three helpers into one public final utility class in the base test package and importing them statically. `waitFor` will take the timeout in milliseconds, and its failure message will report that number. I could have kept a no-argument overload that defaults to five seconds. That would let the mail tests quietly shrink their budget, or keep the default hidden again, so I prefer to make every caller say it.

The shared `onEdt` will be generic over the result type, so the viewer test can use it for table row counts, selected folders, and void blocks that return null. It will also rethrow the task's own exception instead of wrapping it. If it is already on the event dispatch thread, it will call the task directly, because `invokeAndWait` throws when called from the EDT. A subtlety is that the generic `onEdt` returns `T`. In this class, `assertTrue(onEdt(() -> window.isVisible()), ...)` should still infer `Boolean` and unbox. That is worth confirming when it compiles. A null result would now surface as a null-pointer exception on unboxing, as before.

In this file I add the three static imports and drop the imports that only the local helpers needed: `Component`, `ArrayList`, `List` and `Callable`. `Container` and `AtomicReference` stay because the rest of the class still uses them. Every `waitFor` call here gets an explicit 5000 to keep today's behaviour. In the mail test the calls get 10000, and the mediator test's single wait gets 5000. Across the other test classes that drop their copies, I still need to check for leftover unused imports.

No new test is needed for the helpers themselves. The existing tests should pass exactly as before with the same budgets. That confirms the timeouts were carried over faithfully, and that the tests check the same conditions through the shared code. One difference a failing test would show is the message text, which now states the limit in milliseconds.